The SDK's internal conversation class is called `Conversation2`, which says nothing about what it is and reads like a leftover second version. Give it a name that says it is the SDK-internal conversation, and update every place that refers to it.

`Conversation2` in `cn.zensaro.biz.conversation3` extends `Conversation`. It holds a conversation's row in the conversation table and its messages. The name is unclear, and beside the public `Conversation` it gives no hint about how the two differ. This request class only touches it in one place: the constructor of `ConversationMessageRequest` takes one as a parameter. So here I change the import and that parameter type. The class stays in the same package, and I leave the behaviour alone.

The rename is pure and spans the codebase. The class itself moves to a new file name. `ConversationManager`'s cache and return types, `JMessageClient`'s public getters, `ChatRoomActivity`, `MessageRetractRequest`, `MessageDao` and the tests all have to follow. I am not adding a deprecated alias, because two names for one type would keep the confusion alive. It is still worth checking that no string-based lookups or serialized class names rely on the old name. A clean compile plus the existing conversation tests, such as `ChatEventsTest`, should pin this down.